Both FirebaseUnity handlers, the one that stores the uid and the one that stores the url, call mContext.getFilesDir().getAbsolutePath() and throw the result away. The call does nothing useful and confuses readers. Drop it and leave the stored preferences unchanged.

In FirebaseUnity, the uid handler and the url handler each do the same steps. They check that the value is not null, log an error and return if it is, and then call mContext.getFilesDir().getAbsolutePath() without using the return value. After that they open the "xgoogle.xml" SharedPreferences in MODE_PRIVATE and commit the value. The path result is never assigned or passed anywhere, so the statement is dead. It probably got copied from one handler to the other. Removing it does not change what ends up in preferences.

I will delete that one statement in both places and leave the null checks, the file name, the mode and the commit calls alone. One edge case: getFilesDir() can create the files directory as a side effect. SharedPreferences manages its own directory, though, so nothing here probably depends on that. A test should check that each handler still writes its value under its key in "xgoogle.xml" and still returns early on a null value.